When a banner ad fails to load, the controller never tries again. Every later request to show a banner does nothing for the life of the controller. A failed load should let a later call start a fresh load, so one network hiccup doesn't leave the banner permanently empty.

Right now the load method always stores the latest container. It then starts a new AdRequest only when adInstance is null, and the comment says adInstance is never cleared in this class. So once the first call gets past the checks, adInstance stays set whether the load succeeds or fails. In onAdLoadFailed the code only checks its parameters for null, and the controller stays locked out of ever loading again. The smallest fix is to set BannerAdController.this.adInstance back to null inside onAdLoadFailed. The next call then sees null and builds a new request. The container assignment before the check already points that retry at the newest container. I update the comment so it says when the field is cleared.

Clearing the field on success is not what I want. That would allow duplicate loads while a loaded banner is still in use. I am only opening a path for a retry after failure, and I am not adding automatic retries or backoff. One edge case still needs a look: the failure callback may run on a different thread from the load caller, so the field may need synchronization or volatile. A test should fail one load, call the load method again, and check that a second AdRequest is made. It should also check that a second call during a pending or successful load still makes no new request.